When the relationship model changes, a range check that is already queued or running against the old model keeps going. Nothing can stop it. We want a way to abandon that outstanding check, so stale relationship checks do not carry on after the model they were checking has changed.

Right now `handle` hands `updateRelationRanges()` to `MyIDsApplication.executor` with `execute` and drops any reference to it. If there is no executor, the check never runs. Otherwise `handle` returns before the check finishes, and nothing can reach that work afterwards. When the relationship model changes, a check started against the old state still runs to the end. I switch to `submit` with a `Runnable`. That returns a `Future`, which I keep in a companion-level `pending` field. I mark the field `@Volatile` because it is written on the caller's thread and read from wherever `reset()` is called. The companion gains `reset()`, which cancels with interruption and clears the field.

Edge cases: when the executor is null, `pending` becomes null, so `reset()` does nothing. Only the most recent submission is tracked. A second `handle` overwrites the first future, so an earlier check that is still running cannot be cancelled. Interruption only stops `updateRelationRanges` if it blocks or checks the interrupt flag, and that still needs a look. The callers that change the relationship model need to call `reset()`. A test should show that `reset()` cancels a queued check before it runs, and that it is harmless when nothing is pending.